The room editor breaks in two everyday cases. Pressing NEW in the editor and then cancelling the size prompt throws an exception instead of doing nothing. Scrolling the mouse wheel far enough to zoom out shrinks the cell size to zero or below, which breaks the grid. Cancel should quietly do nothing, and zooming out should stop at a usable minimum cell size.

Right now the NEW handler passes the result of JOptionPane.showInputDialog straight to answer.split("X"). Cancel returns null, so this throws a NullPointerException on the event thread. The fix in the handler is an early return when the answer is null. It is the same problem in the start screen's NEW, so that one needs the same guard. In RoomPanel's wheel handler, bloc_H goes down by e.getWheelRotation() * zoom with no lower bound, so many notches drive it to zero or negative. Clamping with Math.max(1, ...) keeps a one-pixel floor and leaves zooming in as it is. I prefer that to ignoring the wheel event once the bound is reached.

The tests should pin down both cases. In newFromTheEditorOpensAnotherEditor, I set an uncaught-exception handler on the EDT, press NEW, cancel the prompt, wait for idle, and assert that nothing was thrown. The existing NEW-then-"10X5" flow should still work afterwards. For zoom, after the middle-click reset I scroll ten notches with robot.mouseWheel(10) and wait until bloc_H equals exactly 1.